The result screen's flag for "this score beat the stored high score" is called "disabled". The name reads as if the screen or its controls are turned off, so it misleads anyone who reads or changes the score-submission code. It should carry a name that says what it actually means.

In submitScore, resultScreen.setDisabled(false) runs first. setDisabled(true) is called only when count is strictly greater than the prevCount read from the mode's prefs key, and that is also when the new value is committed. The flag then goes to marker.draw each frame in RingStage. It marks a new best score and has nothing to do with disabling anything. I'll rename the field and setter to newBest / setNewBest in RingStage and update the two calls here and the comment next to the comparison. I'm not adding a second flag or deriving the value inside the stage: the activity already owns the comparison, so a rename keeps the behaviour identical.

A tie, or a first game scoring 0, still leaves the flag false. Any other caller of setDisabled still needs a look, since it won't compile after the rename. A test should check that only a strictly higher count sets newBest true and that an equal count leaves it false.